The toggle action for package list items uses meaningless parameter and local names such as function1 and mutableState. This makes it hard to tell which argument is the selection callback and which is the expanded state. The names should describe their roles so the class is easier to read and review. Behaviour must not change.

ToggleAction takes a PackageApp, a Function1 and a MutableState. It stores them as item, onSelect and isExpanded, but the constructor parameters are still called function1 and mutableState. The local copy in invoke is also called mutableState. When the item is not internal, invoke flips that boolean state. It calls onSelect with the item's name only when the state reads true after the flip. Nothing about this logic is wrong. The problem is that the generic names hide which value is which, especially in the constructor, where two Function-typed or state-typed arguments could be mixed up at a call site.

I'm renaming the constructor parameters to onSelect and isExpanded so they match the fields, and renaming the local in invoke to isExpanded. The local shares the field's name, but every use is unqualified after its declaration, so it reads the same state. I'm not touching the control flow, the internal check or the cast-and-unbox pattern. The same naming cleanup is probably being done on sibling lambdas. There's no new behaviour to test. Existing checks that an internal item never toggles, and that onSelect fires only on opening, should pass unchanged.